When one host's time request throws during domain sorting, the sort never finishes: the callback is never called and the status stays "testing". A single bad host should be dropped, and the callback should still get the hosts that did finish.

In `DomainMeasureSort`, each `WorkRunnable` puts its host on `blockingQueue` and then calls `latch.countDown()`, both inside a try that only catches `InterruptedException`. If the request throws anything else, for example probably for an unusable URL like one with port 99999, the countdown is skipped. The finisher thread then waits in `latch.await()` forever, and `callHostList` never runs. I'm moving the countdown into a `finally` so every worker counts down whether it succeeds or fails. That seems better than widening the catch, because the latch only needs to track workers finishing, and a failed host simply never reaches the queue. I'll update the comment to say the latch waits for workers, not for queued hosts.

The test should pass one unusable host and one good one. It should check that the callback fires and receives only the good host. The status fields touched by other threads also get `volatile`.